When a user picks a new daily reminder time in settings, the time is saved and shown in the summary, but the daily alarm is not moved to it. Changing the time should reschedule the next reminder to go off at the chosen hour and minute, within the coming day.

Right now the time-set callback in AlfredSettingsActivity writes the hour and minute into the "com.calrera.bdayreminder:PREFERENCE_SETTINGS" preferences. It then asks the SettingsFragment to refresh the summary through showReminderTime. Nothing tells the AlarmManager about the change, so the reminder probably keeps firing at the old time until something else reschedules it. The fix is to call the existing AlarmScheduler.scheduleDailyReminder with the chosen hourOfDay and minute right after the preferences are saved and the summary is refreshed. I am assuming that helper already handles picking today or tomorrow and replacing the earlier alarm; that still needs a look.

I prefer passing the values directly over having the scheduler re-read preferences. The edge case is a time earlier than now, which must land tomorrow rather than in the past. The test should read the shadow AlarmManager's next scheduled alarm after picking 7:45. It should check that the hour and minute match and that the trigger is between now and one day ahead.